In the playlist manager service, the load and expand paths each build the intent they broadcast in a local called `intent2`. The name says nothing about what the variable holds. It also sits next to the service's own incoming intent, so a reader has to stop and check which intent is being filled and sent. Other playlist managers and audio activities are getting the same clean-up of vague short names. I want this file's broadcast locals to have names that say what they are, and the broadcasts themselves (actions, categories, extras, ordering) must stay exactly as they are.

The load handler sends one of two broadcasts. When `playlist` is non-null it builds an intent with the PLAYLIST_LOADED action and the default category. It assigns `currentPlaylist = playlist` before attaching the FILENAME extra and calling `sendBroadcast`, so receivers already see the new playlist. Otherwise it builds a PLAYLIST_NOT_LOADED intent carrying STATUS, which is `status.name()`, and FILENAME. The expand handler works the same way: after `writeStatus(PlaylistStatus.EXPANDED)`, if `newPlaylist` is non-null, it builds a PLAYLIST_EXPANDED intent, replaces `currentPlaylist`, attaches PLAYLIST_ID from `newPlaylist.id`, and sends it. All three locals are named `intent2`.

The problem is only readability. "2" implies a first intent somewhere nearby, most likely the one the service is handling, and nothing in the name says this object is outgoing. The neighbouring files are going through the same cleanup, with `s` becoming `prefs`, `e` becoming `editor`, `pl` becoming `playlist` and `item2` becoming `audioItem`. I'll rename all three `intent2` locals to `broadcastIntent`, since that names the role each one plays.

I considered pulling the repeated build, set category, put extras and send sequence into a helper, because the code clearly invites it. I'm not doing that here. A helper would have to handle the `currentPlaylist` assignment that sits between building the intent and sending it. That ordering is documented in the comments and matters to receivers, and moving it risks exactly the kind of behaviour change this task rules out. A pure rename keeps the work easy to review. The redundant nested `if (playlist != null)` is also out of scope for the same reason.

Scoping needs a check. The two declarations in the load path live in separate blocks. The first is inside the nested `if`, and the second comes after that `if` block has returned, so giving both the same name causes no conflict. I still need to confirm that no other local or field called `broadcastIntent` exists in the enclosing method or class, which could shadow it or collide with it. Every use has to be updated: `setAction`, `addCategory`, each `putExtra` and `sendBroadcast`. A missed one would fail to compile rather than misbehave, which gives a useful safety net. The action strings, extra keys, category and the position of the `currentPlaylist` assignment must stay byte-for-byte the same.

Nothing outside this file needs to change for this rename. The sibling managers and activities are being renamed on their own, and none of them refers to these locals.

A test should pin down behaviour, not names. After a successful load, exactly one PLAYLIST_LOADED broadcast goes out with the right FILENAME, and `currentPlaylist` is already updated when it is received. A failed load broadcasts PLAYLIST_NOT_LOADED with STATUS set to the status `loadPlaylist` left and the same FILENAME. A successful expand broadcasts PLAYLIST_EXPANDED with the new playlist's id, after EXPANDED has been written. Those results should be identical before and after the rename.